The bank card page has two methods whose names say nothing true about what they do. isMessageDialogShowing has no boolean result and checks no dialog. It hides the tab pager and shows the "no bank cards" text. initOverlay builds no overlay. It returns the ids of unbound cards and closes the page. The same misleading names are reused with unrelated meanings on the password page and the main activity. These names should describe what each method does, so that callers and future maintainers can read the code without tracing every body. Behaviour must not change.

In MyBankCardPage, isMessageDialogShowing is a void method. It sets tabPager to GONE and makes my_bank_card_page_no_bank_cards visible. It is called from onCreate and from the static refresh path whenever both depositCards and creditCards are empty. initOverlay broadcasts the unbound card ids when unbindCardIds is non-empty, and it finishes the page in every case. The back key handler calls it, and so does BankcardTitlebarListener's onClick. Neither name matches the body. The same two names appear on PassWordPage and MainActivity with unrelated meanings, which makes searching for callers confusing.

I'll rename the methods here to showNoCardsHint and finishWithUnboundCards. I'll also update the comment in onCustomKeyDown that names the method. The titlebar listener's call has to move with it. Since these are package-private methods, the compiler will catch any caller I miss. I'd rather rename than add wrapper methods, because the wrappers would keep the misleading names alive. Alongside this, the PassWordPage and MainActivity methods get names that match what they do. In PassWordPage that means cancelAndFinish, reportInvalidPwdAndFinish and reportPayFailAndFinish. In MainActivity it means hasBoundCards and buildPayModes. Their callers in SetPwdCallback and OrderCallback are updated too. Other call sites, and any reflection or proguard keep rules, still need a look.

Nothing about behaviour changes, so the bodies stay untouched. A test should check three things. First, with both card lists empty, the pager is gone and the hint is visible. Second, back and the titlebar button both finish the page and broadcast only when unbindCardIds is non-empty. Third, the non-empty path still calls notifyDataSetChanged on the adapters created in onCreate.